Setting a wallpaper crashes with a NullPointerException when no wallpaper bitmap has been cached yet, for example on the very first load. This happens both for wallpapers from app resources and from local files. Loading the first wallpaper should simply work, and a replaced bitmap should still be freed.

Both wallpaper-loading paths in HomeManager work the same way. They keep the current cachedBitmap as oldwppaper, decode the new image through BitmapCache, and scale it with scaleBitmapToHeight. If the result is non-null they call oldwppaper.recycle(). Otherwise they restore oldwppaper. Nothing checks that oldwppaper exists, so when cachedBitmap starts out null the first successful load calls recycle on null and throws. The comment in the resource path even says a null old bitmap would throw.

My fix is a null guard around the recycle call in both places, so an old bitmap is recycled only when there is one. I am not changing the order of operations. Recycling still happens only after the new bitmap is known to be good, so a failed decode still falls back to the old image, and a null fallback just leaves cachedBitmap null. I am also rewording the resource-path comment. Tests should load a resource and a file with no prior bitmap and see no exception. They should also check that a second load recycles the first bitmap, and that a failed decode keeps the previous bitmap.